The edit-shortcuts presenter no longer builds because its calls into the menu permission data source use the old names for the shortcut setter's type argument and for the permissions stream. It needs to match the current data source so the screen can load and save shortcuts again.

Right now `EditShortcutsPresenter` saves by calling `menuPermissionDataSource.setShortcut` once per selected shortcut, in `forEachIndexed` order, passing the named argument `menuItemType` with `isShortcut = true`. `retrieveData` reads `menuPermissionDataSource.permissions`, converts it with `menuPermissionTransformer::convertDbToModel`, builds the list items and subscribes on the io scheduler. The data source now names that setter parameter `type` and exposes the stream through `getPermissions()`, so both call sites are stale. I keep the named argument and just rename it to `type`, rather than passing it positionally, because named arguments make it clear which value is which in a call with several of them. Nothing else in the save loop or the Rx chain changes.

Other callers have the same mismatch. `BottomTabRetriever` also reads the stream. `MenuGroupDataTransformer` and `MenuConfiguration` build `MenuItem` with the new field names `type`, `action` and `menuCategory`, and `ShortcutHeader` now takes `isSectionEmpty`. All of these need to move together, or the build stays broken. One thing I still need to check is whether `getPermissions()` returns a new stream on every call. If it does, calling `retrieveData` more than once could add a second subscription.

A test should check that saving calls `setShortcut` once for each selected shortcut, passing that shortcut's `menuItemType.type` as `type`, in screen order, with `isShortcut` set to true. It should also check that `retrieveData` turns the emitted permissions into the expected list items.